The Robolectric test helpers for pairing a Bluetooth printer and granting the Bluetooth switch-on request leave cleanup to each caller. Tests have to reset the Bluetooth device shadow themselves and pop the started-activity entry themselves, or the following steps read stale state. The helpers should take care of this.

Right now `Host.printer` asks the default adapter for the remote device "00:11:22:33:AA:BB" and sets its name. It never resets `ShadowBluetoothDevice`, so a second pairing in the same test probably inherits shadow state from the first. That is why `ApostarTest` calls `ShadowBluetoothDevice.reset()` before its second `printer` call. `allowBluetooth` finds the ACTION_REQUEST_ENABLE request, enables the adapter and delivers RESULT_OK. The same request still sits in the activity's general started-activities list, though. Every caller then has to run `getNextStartedActivity()` itself, or the next check for a started activity picks up that stale Bluetooth intent and treats it as a new screen.

I'm moving both cleanups into the helpers. `printer` will call `ShadowBluetoothDevice.reset()` first. `allowBluetooth` will consume the started-activity entry before answering the request. After that, `ApostarTest` drops its manual reset and its two `getNextStartedActivity` calls. The `follow` logic in `Start` can then peek the started activities right after allowing Bluetooth and trust what it finds. A test should pin down that, after `allowBluetooth`, peeking the next started activity does not return the enable request, and that pairing twice still works.